When several gradient animated views run at once, or one view's animation is restarted, they interfere with each other. Animations get cancelled or orphaned, and background threads pile up. Also, the view only redraws when a listener is attached. Each view should animate independently, restart cleanly, and redraw whether or not it has a listener.

Right now `handler` in GradientAnimatedView is static, so every instance shares one AnimationHandler. Starting a second view overwrites the first view's handler, and stopping any view clears callbacks for whichever view last assigned it. Starting also creates a fresh HandlerThread every time. Nothing quits the old looper, even when `stopAnimation` removes callbacks, so threads leak. I'm making `handler` an instance field. The start path will call `stopAnimation()` after `listener.onStart()` and then reset `elapsed` and `finished`, so a restart never leaves an old loop running or skips straight to finished. Inside `stopAnimation` I'll quit the handler's looper after removing its messages. That ends the thread instead of just emptying its queue.

A separate bug: `invalidate()` sits inside the `listener != null` check, so a view without a listener never redraws. I'm moving it out of that check.

Tests should check three things. Two views animate independently. Restarting a running view leaves exactly one live loop. A view with no listener still invalidates.